The click bindings in the study fragment name the clicked view `p0`, which tells a reader nothing. The related personal-page bindings are being cleaned up to read naturally, and this fragment should match so the binding classes look alike. Clicking the teacher entry, the head area, the scan button, the filter and the class switcher must still reach `onViewClicked` with the tapped view. Tap behaviour should not change.

Right now each click target in this binding (viewTeacher, viewHead, viewStudyScan, viewStudyFilter, viewChangeClass) gets an anonymous DebouncingOnClickListener. Each listener's doClick takes a parameter named p0 and passes it straight to target.onViewClicked. The stored view fields already have readable names here, so the only opaque name left is p0. In the personal page and personal comment bindings I am renaming numeric fields like view2131755391 and changing doClick's parameter from p0 to v. I'll use v here too. CircleFragment and CircleDetailActivity call the parameter clicked, which would also work. But PersonalPageActivity also forwards the view to onViewClicked, and it uses v, so matching it keeps the closest relatives identical.

This is only a local rename inside five anonymous classes. The debouncing, the lookups through Utils.findRequiredView and the field assignments all stay as they are. The parameter is used only in the call right below it, so nothing outside the listener body has to change. The fields in this class already have descriptive names, so its unbind method probably needs nothing. I'll still check that it detaches all five listeners. A check worth keeping is that tapping each of the five views still calls onViewClicked with that exact view, so any id-based branching in the fragment still picks the right action. After unbind, none of the views should still hold a listener.